Topic highlighting in post content is built against the text library's unclear short names: a_2 for topics, e_2 for the click callback, and single-letter builder calls. Callers also disagree on which topic type they use. Move every caller onto the library's descriptive API so that the code reads clearly and compiles against one consistent set of types.

In PostDetailsActivity, the code that shows post details builds a list of com.shuyu.textutillib.e.a_2 entries from postDetails.getTopics(). Each entry takes the topic description, id and count. The list goes to TopicRichTextHelper.showTopicText, which colours topics in txt_content. The helper's signature is moving to List<TopicModel>, where TopicModel is the descriptive equivalent of a_2, built from the same three arguments. Once that happens, this file stops compiling until it follows. The name a_2 says nothing about its purpose, and PostAdapter already uses a separate TopicItem, so the topic type is inconsistent across callers.

The fix here is a straight type swap: the list's element type and the constructor, with the same arguments in the same order. I keep the fully qualified form so the surrounding code stays as it is. An adapter layer that converts the old type would only keep the unclear names alive. Other callers, such as the adapters and DetailsActivity, need the same change. Behaviour should not change: a compile check, plus confirming that topics are still coloured and still open TopicActivity on click, is enough. getTopics() must still not return null.